The hospital site home screen still reads the user's chosen city through the old storage accessor. It should read it through the shared key/value store the way the other screens now do. Otherwise the route-to-hospital action breaks, and it should open only when a city has actually been picked.

To build the driving-directions page, the screen checks that neither longitude nor latitude is exactly 0.0, reads the hospital name, and fetches "myCity" through LocalStorage's old `get` accessor. The storage class is being reworked so that strings go through `getString`/`putString` and bytes through `getBytes`/`putBytes`. SelectCity writes "myCity" with `putString`, and HospitalList and Splash read with `getString`, so this call has to move to `getString` as well. `getString` returns "" rather than null for an absent key. That means the trailing `toString()` can't throw, and `Utils.isEmpty(city)` already treats "" as empty, so when no city is stored nothing opens.

The grid listener is also being rewritten as an anonymous `ItemClick` from `HosDetailGridAdapter`, spelled `com.quavemex.leyi.adapter.HosDetailGridAdapter$ItemClick`. Java source reads that `$` spelling as a single identifier, not as the nested `HosDetailGridAdapter.ItemClick`. The click body is unchanged, but with that spelling the class will not compile. Other callers of the old accessor probably still need a check. A test should pin down that an absent "myCity" reads as "" and that a stored city round-trips.